The Fresco-backed image loader that feeds pictures to the Qiyu customer-service SDK refers to pipeline classes and methods through unclear one-letter names. These probably do not match the Fresco library the app builds against, so the loader cannot be relied on to compile or to load anything. Chat images and avatars depend on it. It should work against Fresco's published API and keep today's behaviour. The synchronous path answers only from the bitmap memory cache. The asynchronous path decodes the image, resizes it only when both dimensions are positive, and reports failures with their cause.

The loader has two entry points. `loadImageSync` parses the uri and asks the pipeline whether the image is already in the bitmap memory cache. Only then does it build a request, with resize options applied when both width and height are positive, and fetch from the bitmap cache. It unwraps the closeable reference and, if the image is a closeable bitmap that is not recycled, copies it. In every branch it then closes the data source and the reference. `loadImage` builds the same kind of request and fetches the decoded image. It subscribes a bitmap subscriber that hands a non-null listener the result through an `AsyncTask`, or passes along the data source's failure cause.

The problem is that every Fresco touchpoint uses unclear names: packages like `com.facebook.imagepipeline.e`, types like `c_2`, and methods `a`, `b`, `d`, `h`, `l`. These probably do not resolve against the real library. The same pattern appears in neighbouring code that uses RxJava, OkHttp and the Aliyun log SDK, and those places need the same treatment. I map each call to its public counterpart by what it does. `Fresco.getImagePipeline()` gives the pipeline. `isInBitmapMemoryCache` is the gate, `ImageRequestBuilder.newBuilderWithSource` creates the builder, `setResizeOptions(new ResizeOptions(...))` applies the size, and `build()` finishes the request. `fetchImageFromBitmapCache` and `fetchDecodedImage` do the fetching. `getResult`, `get`, `getUnderlyingBitmap`, `close` and `CloseableReference.closeSafely` handle the results and cleanup. On the subscriber side, `onNewResultImpl` and `onFailureImpl` with `getFailureCause` replace the unnamed overrides, and `CallerThreadExecutor.getInstance()` is the executor.

I could route the synchronous path through `fetchDecodedImage` so it always produces a bitmap. That would change its meaning, though. The SDK calls it on a thread where blocking on the network is not acceptable, and today it answers only from memory and otherwise returns null. I keep the cache-only fetch. I also keep the caller-thread executor rather than a UI or background executor. The subscriber does almost no work, and the `AsyncTask` already moves the delivery off that thread, so adding another hop buys nothing.

Resource handling has to stay exact. The bitmap is copied inside the `try`, before the `finally` closes the reference, so the caller never holds pixels that Fresco may reuse. When the result reference is null, the `else` branch still closes the data source, and `closeSafely` tolerates the null. Zero or negative dimensions skip resizing, as before. A null listener means a result is ignored and a failure is not reported. None of this should shift while the names change.

Beyond this file, the other call sites with unclear names need the same swap to public APIs: the Rx chains in the loan activity and the push service, the OkHttp response body type, and the IP lookup. The build must carry Fresco's pipeline artifacts in a version that exposes these names. That still needs a check.

A Robolectric test should drive `loadImage` against a locally served image and a missing path. It should assert that the first delivers a non-null bitmap in the configuration Fresco decodes to, and that the second delivers no bitmap and a non-null failure. The host's `BitmapFactory` probably ignores `inBitmap`, which Fresco's decoder expects to be honoured, so the test needs a shadow that copies the decoded pixels back into the supplied bitmap. The test also has to idle the main looper while waiting, because delivery goes through an `AsyncTask`.